Dynamic objects held by the WSTK bridge adapter are never evicted. The evictor is created alongside the adapter, but its scan loop never runs usefully, so stale entries pile up for the life of the process. Eviction should actually happen on its periodic delay.

The adapter constructor creates a DynObjectEvictor but never calls start() on it, so its run() method never runs on its own thread. The loop itself has a second problem. It calls this.wait(EVICTOR_DELAY) without holding the object's monitor, which throws IllegalMonitorStateException straight away. The catch of Throwable swallows that exception, so if the thread were ever started it would spin through scans with no pause at all instead of waiting between them.

The fix is to start the evictor in the constructor right after it is built, and to use sleep(EVICTOR_DELAY) in the loop. I could wrap the wait in a synchronized block instead. Nothing in the code notifies the evictor, though, so holding a monitor adds nothing, and sleep states the intent plainly. The check of _isRunning after waking stays, so a stop that lands during the sleep still skips the scan.

One thing to look at: the thread starts before _instance is set, so a scan could run while the configuration is still loading. Starting in the constructor also means that if loadConfig throws, a thread may already be running for a failed adapter. I should check whether the evictor is a daemon thread and how shutdown clears _isRunning. A test should confirm that evictions happen after roughly one delay, that scans do not run back to back, and that stopping halts the loop.